Deleting a person should also remove the certificate PDFs that were downloaded for them, but the deletion repository is out of step with the code around it. It still targets the old PDF controller and its delete call, passes the certificate id to it raw even though stored PDFs carry a prefix and a file-name-safe form of the id, and uses older forms of the DAO, state, parser and audit-log calls. The repository needs to work against the current APIs so that deleting a person removes their files and still writes one correct CRT_DELETE audit entry per identifier.

Today the deletion flow walks over `person.identifiers`, parses each one with `parserRepository.parse`, and, for a non-scanned person whose result is a `HealthCertificate`, takes the first entry's `id.value` and hands it to `pdfController.deletePdf`. It then builds a `WalletAuditLog` from `walletAuditLogConverter.toCertificateEvent` and the person's `details` fields, and inserts it. The scanned-person lookup ends in the bare `LoadingState` or `EmptyState`. The PDF controller it uses now lives in `app.pdfcontrol` and exposes, besides its `context`, only `deleteCachedPdf`, which deletes `"$pdfFileName.pdf"` in the app's external documents directory. A raw id value does not match a stored file name, so I also need the right file name, not just the new import.

The file name becomes `"EZKarta_"` plus the entry id run through `toSafeFileName()`, and the ".pdf" suffix is left to the controller. I could keep `id.value` and clean it here, but using the id's own conversion keeps the name in step with how the file was probably written when it was downloaded. That is worth checking on the download side. Scanned persons still produce no certificate id, so their PDFs are still not deleted here. A parse result that is not a `HealthCertificate`, or one with no entries, still leads to no PDF call.

The rest is alignment. The scanned-person and visibility DAO reads and deletes are now extension functions, in `app.auth` and `app.message.dao`, so I import `getPersonById`, `getById`, `delete` and both `deleteAll`. The two states are reached through `INSTANCE`. The identifier is cast to `QrCode` before parsing. The converter call becomes `toCertificateInfo(cert)`. The person's date of birth, first name and family name are now read from `person.name` through `target`, `sampleId` and `siteCode`. It is unclear why the fields have those names, so I want to confirm with the person type that each one really holds the value it feeds. A null certificate info should still give an audit entry with no crtId or crtType. Cancellation handling still goes through `checkCancellation`, which rethrows and does not end in `EmptyState`.

A test should check that deleting a non-scanned person with a health certificate calls `deleteCachedPdf` with the prefixed, safe name. It should check that scanned persons trigger no PDF deletion, and that one CRT_DELETE entry per identifier carries the expected birth date and names. It should also check that cancelling during the scanned-person lookup propagates instead of returning `EmptyState`.